On the forgot-password screen, the form sometimes slides back down and the password field loses focus while the user is typing, even though the keyboard has not changed. This happens on ordinary re-layouts, such as the countdown button updating its text. The form should return to place only when the keyboard actually closes. Also, when the server rejects a reset (for example a wrong or expired verification code), the screen stays open with no explanation, and an unreadable response is ignored without a word. The user should see the server's message, or a generic error when the response cannot be read.

The global layout listener on ll_layout flips a boolean on every layout pass and calls animateLayoutTo(originalTranslationY) on every second pass. That only works if layout passes come in pairs, keyboard shown then hidden, and they don't. The countdown button rewrites its text each tick, which triggers a layout, so the parity drifts. The slide-down then fires mid-typing, and the field being edited apparently loses focus.

I'd rather detect the keyboard directly than tune the parity. On each pass I read getWindowVisibleDisplayFrame and compare its bottom with the root view's height. If the gap is more than a quarter of the root height, I treat the keyboard as shown. I keep the previous state and slide down only on the shown-to-hidden edge. Any other pass, countdown ticks included, does nothing. The quarter threshold leaves room for navigation and status bars without missing a real keyboard. The state starts as not shown, so a first pass with no keyboard does nothing. A keyboard already visible on the first pass is counted on that pass and slides the form down when it closes. The old field is renamed to keyboardShown because it now means something different. A fresh Rect per pass is a small cost on a listener this rarely hot.

In the response handler for the reset request, a parsed result that isn't successful currently does nothing. I'll toast its getDisplayInfo() so the user sees why, and leave the screen open. When the JSON can't be parsed at all, I'll show the generic R.string.back_error text. The success path stays as it is.

The test should submit a wrong code first and check that the server's error toast appears and the activity is not finishing. It should then finish the reset with the real code. While typing the passwords, it should force a couple of decor-view layouts with no keyboard involved and assert the field still has focus after each one.